The extractor output plumbing still uses the old names StreamOutput, ExtractorTarget, SeekIndex, UnseekableIndex and SeekPosition. Elsewhere the project has settled on ExtractorOutput, SeekMap, UnseekableSeekMap and PositionHolder. The sparse track-output wrapper and the extractors that feed it should speak those names, so the pieces fit together and the vocabulary is consistent.

SparseTrackOutputs currently implements ExtractorTarget and holds a StreamOutput delegate. It wraps only type-3 tracks in a WrappedSampleSink that shares the one pool, and it forwards seekMap(SeekIndex) and the other calls to the delegate. TsSyncExtractor likewise stores a StreamOutput, takes a SeekPosition in read, and reports an UnseekableIndex on its first read. These are the old type names. Once the interfaces are renamed to ExtractorOutput, SeekMap and PositionHolder, these classes no longer line up with the rest of the code. The fix is a straight rename of types and parameters. A thin adapter between the old and new interfaces would only keep two vocabularies alive for the same concept.

Behaviour must not change. The delegate still creates the underlying track with type 3. Created wrappers are still cached in the SparseArray and reused by id. The seek map is still passed through unchanged. Every other implementer and caller of the old names probably needs the same rename, and I still need to check them. A test should confirm two things: a type-3 track id returns the same wrapper twice, and seekMap reaches the delegate with the identical object.